In the video preview screen, two things go wrong. An error message sent from the player is never shown: users always get a generic "codec not supported" toast instead. The share action also fails to build a content URI for the saved video. Users should see the real error text and be able to share the exported MP4.

PreviewEventObserver handles events by a numeric case. In case 1 it casts the value to a String message but then ignores it and toasts the fixed R.string.video_codec_not_supported, so every error looks like a codec problem. The fix is to pass msg to showToast. The extensions package now has a String overload of showToast next to the string-resource one, so no separate Toast call is needed. Null or empty messages still need a look; the cast assumes a non-null String.

The share path calls FileProvider.d(a, File(fileName)). The name is unclear, and it passes no authority. I'll use FileProvider.getUriForFile with the authority "com.alranor.android.provider", which has to match the provider declared in the manifest. That still needs checking. PlayerState moves to app.audio, so the import changes. A test should check that case 1 shows the given text and that sharing produces a content URI for a file under the provider's paths.